In the Weibo list screen, a pull-to-refresh made while the next page is still being prefetched is dropped. The spinner just closes and the list keeps its old rows. The pull should instead run once that page comes back, and it must still never mix rows from different pages.

Right now onRefresh checks fIsNextPage and, if a prefetch is out, only calls mPullDownView.onRefreshComplete. The user's pull is lost. When message 2 later arrives, the handler clears fIsNextPage and nothing else, so the refresh never happens. I want to remember the pull in a new boolean, fIsRefresh, instead of completing it. In the case 2 branch, after clearing fIsNextPage, the handler checks fIsRefresh, resets it and calls onRefresh. At that point the normal refresh path runs with no prefetch outstanding. I prefer this to starting the refresh at once and cancelling the prefetch, because the handler already keeps the prefetch's rows in fMap until onLoadMore, and a late result could land among the fresh rows. I leave the spinner open while the pull waits, and I have to check that onRefresh's normal path still closes it. Several pulls during one prefetch collapse into one.

The test holds the page request, pulls, releases it and waits. It then asserts that the list still shows exactly the first page. Next it loads more while the footer stays visible, capped at 5 tries, and asserts that each microblog appears once. That pins down that the list stays on the first page after the pull and that no pages are mixed.